The comments screen's listener and callback classes still carry names like MyCommentsActivity$1, $2 and $3, and a back-reference field called this$0. Nothing looks these classes or fields up by name any more, so those names only obscure what each class does. They should be renamed to say what they are, with no change in how the screen behaves, and the comments made accurate.

Today MyCommentsActivity hands two top-level helper classes to its views and a third to httpUtils. MyCommentsActivity$1 is the refresh listener: it resets Page to 1, sets mFlagRefresh and calls getInfoFromServer. MyCommentsActivity$2 is the load-more listener: it clears mFlagRefresh, bumps Page and fetches. MyCommentsActivity$3 is the RequestCallBack for the comment list; it fills the adapter and toggles the empty view. Each one reaches the activity through a field named this$0. Their comments say those names are the ones the former native code looked up, but the methods are all Java now, so the names are not load-bearing. Since they are top-level classes, I can simply rename them to MyCommentsActivityRefreshListener, MyCommentsActivityLoadMoreListener and MyCommentsActivityCommentListCallBack, and rename this$0 to activity. The logic stays exactly as it is.

Inside the activity I need to change the three constructor calls and correct the comment on the CLoadernllvm.load() static block, which still claims it loads native implementations. I keep the load() call itself, because other code may still depend on it, and I apply the same cleanup to MyHistoryActivity and MyEditColumnActivity. A test should check that pull-to-refresh resets Page to 1 and that load-more increments it. It should also check that a failed load-more rolls Page back, but only while Page is above 1.